createDeferredCoroutine in b_2 leaves the coroutine start mode null whenever bit 2 of its flags argument is clear. Callers that omit that bit should get the DEFAULT start instead of a missing value. An unset flag should fall back to a sensible default rather than propagate null.

Right now createDeferredCoroutine starts coroutineStart as null and sets it to e0_2.DEFAULT only when bit 2 of i10 is set. Bit 1 separately swaps the dispatcher for xe.g_2.a. So any caller that passes i10 without bit 2 hands a null start mode to whatever follows. That code is past this hunk, and I still need to check how it treats null. Most likely it fails or behaves unpredictably, since a start mode is expected.

The smallest fix is to initialize coroutineStart to e0_2.DEFAULT. Both flag states then give DEFAULT, and the flag check becomes redundant but harmless. I'll keep it so the flag handling stays readable, and I'll update the comment to say DEFAULT also applies when the bit is clear. Bit 1's dispatcher replacement is not touched. A test should call this with i10 values 0, 1, 2 and 3 and assert the start mode is DEFAULT every time. It should also check that the context is xe.g_2.a exactly when bit 1 is set.